The delete confirmation handlers carry clutter. There are redundant (String) casts on getString results, and a delete_count counter is incremented but never read. The cleanup should remove that noise without changing what the dialog shows or which rows get deleted. The other delete screens have the same pattern.

In DeleteTest's delete popup, title and contents get their text from getString, which already returns a String, so the (String) casts add nothing. In the yes handler, delete_count is incremented for every checked row, but nothing after the loop reads it. The list passed on is delete_contens, built from myAdapter.arSrc.get(i).m_SN at each checked position, and the loop never reads the counter. ExceptionList's dcount and DeleteView's delete_count follow the same pattern. I am tidying those in the same pass, together with similar redundancies in other activities, such as the self-contradicting null checks around adView.

I'm dropping the counters rather than using them for an empty-selection guard. The comments say an empty selection still reaches delete_list and the screen closes, and I don't want to change that here. The position-to-arSrc index coupling stays the same. A test should check that the checked rows produce the same SN list in the same order, that an empty selection behaves as before, and that the popup text is unchanged.